ShadowDrawer sets up its paints and shadow colours with raw numbers: -16777216 for black, 0 for the clear colour, and 4 for a paint flag. Comments are needed to explain these values, and readers still have to trust them. The values should be written so that their meaning is plain from the code. The drawing behaviour must not change.

Today the ShadowDrawer constructor builds ambientColor, penumbraColor and transparentColor by calling ColorUtils.withAlpha on -16777216 with alphas 68, 20 and 0. It sets the clear paint's colour to 0 and creates blurPaint with new Paint(4). A comment notes that -16777216 is 0xFF000000, and another that 4 is Paint.DITHER_FLAG. Those comments only exist because the literals hide their meaning. The framework already has constants with the same values: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using them keeps the behaviour the same bit for bit and lets the black-colour comment shrink to a note about the alpha levels. Elsewhere in the project, raw Paint cursor options are being swapped for named Paint constants in the same spirit.

I need an import of android.graphics.Color. The remark that shadowPaint copies blurPaint's settings is still true, so it stays. The sentence in that comment saying 4 is Paint.DITHER_FLAG becomes redundant and probably should go, but as planned I leave the comment untouched. A test, if one is wanted, should check that the three colours are black with alpha 68, 20 and 0, that clearPaint is fully transparent, and that blurPaint and shadowPaint have dithering on with a FILL style.